The brands main screen no longer builds against the current shared UI components and analytics tracker. The alphabet filter sheet, error dialog, app theme, app bar, scrollbar, scroll-to-top button, floating filter button, alphabet filter button, and the share and screen-view tracking calls all use parameter names or call shapes the shared code no longer accepts. The screen should build again and behave exactly as before, with every analytics value still reaching the right field. Nothing user-visible should change. This matters because the brand feature is blocked until its call sites are in line.

Right now `BrandsMainRoute` and the private `BrandsMainScreen` and `BrandsMainScreenContent` call shared composables using named arguments that no longer match them. Examples are `onApplyAlphabetFilter` on `AlphabetFilters`, `content`/`topButtonLabel`/`onTopButtonClicked`/`onDismissed` on `EventDialog`, `showLoading` on `AppTheme`, and `title`/`onBackClick`/`onShareClick` on `DefaultAppBar`. The scrollbar modifier takes `topPadding`/`bottomPadding`. Scroll-to-top calls `gridState.fastAnimateScrollToTop()` as an extension. The floating and alphabet filter buttons use their own parameter names. The intent of each call is fine. Only the names and call forms are stale, so I rename arguments and keep every value as it is.

Most of this is one-to-one. `onFilterSelected` keeps hiding the sheet after `applyAlphabetFilter`. The dialog maps title, `message`, `positiveButtonTitle`, `onPositiveButtonClick` and `onDismissRequest`, and both dismissal paths still call `onErrorPopupDismissed`. That matters because the existing comment says the dialog keeps composing if that state is not cleared. `displayProgressBar` gets `showLoading`. The scrollbar keeps 210.dp and 60.dp as `estimatedHeaderHeight` and `estimatedFooterHeight`. The filter buttons get `selectedFiltersCount`, `lazyGridState`, `onClick`, `text` and `isSelected`. The category count stays 0 or 1, as the comment describes. `fastAnimateScrollToTop` becomes a plain function that takes `gridState`, still launched in `scope`. `DefaultAppBar` now needs `numberOfItems`. This screen has never shown a count, so I pass null, which probably means no count is shown. That is worth checking in the app bar.

The analytics calls are the risky part. The named arguments in `trackShare` and `trackScreenView` don't line up with the tracker. The brand details route even names the `trackShare` parameters differently (`contentType`, `itemId`, `type`, `code`). I could guess a new set of names. Instead I switch both calls to positional arguments in the order the details route now uses. For `trackShare` that is null first (where `userId` was), then content type BRAND, the share URL, login type, userId, and language. userId moves from first to fifth, and the first slot gets the null.

`trackScreenView` follows the same pattern. The screen name comes first, then four nulls, then login type, `userInteractor.userId`, and the mapped language. The old call had four null arguments (`screenNameSpecificPart`, `extra`, `factId`, `searchView`), and the new one still passes four. I can't tell from this file which null slot matches which old name. I need to check the tracker signature to confirm that the userId and login type positions are right and that no non-null value shifts into a null slot. A mix-up here compiles cleanly when the types line up, so the compiler won't catch it.

Other changes go with this. `UiText` moves from `ui.common` to `ui`, and the view model, the alphabet filter model and the filter composables update their imports. `toUiModel` is now called with explicit arguments from `BrandsMainViewModel`. The brand details route gets the same tracker and API treatment. None of that changes this file's logic, but it all has to land together for the module to build.

A test should check behaviour that renames could quietly break. Selecting an alphabet filter should apply it and hide the sheet. Both the OK button and dismissing the dialog should clear the error. Most of all, a fake tracker should record that the share event gets the BRAND content type, the view model's share URL, the login type and the user id in their proper fields with a null method, and that the screen view records BRANDS with the right user id and login type.